The error dialogs that the UI event handler shows are built through an unclear dialog builder API. The title is set with a method called j, and the result is an opaque dialog type that MainActivity keeps in activeDialog and activeSheet. This makes the code hard to read. It also keeps these fields tied to a wrapper type instead of the standard AppCompat AlertDialog. The dialogs should be typed and handled as plain androidx AlertDialog instances, with readable builder calls, and they should behave exactly as they do now.

Today UiEventHandler builds three dialogs with f7.b_2: the email title dialog, the "cannot launch intent" dialog and the ShowNoEmailApp dialog. It sets each title through builder.j(...) and pokes fields on the g.h_2 params object (f for the message, h and k for listeners). The intent dialog comes out of builder.d() as a g.m_2. That value goes into activity.activeDialog, which MainActivity declares as ModalDialog, an alias for g.m_2. ActivityLambda wraps an already-created sheet in new g.m_2(sheet) just to fit activeSheet.

MainActivity now declares activeDialog and activeSheet as androidx.appcompat.app.AlertDialog, and ActivityLambda assigns the sheet directly. So the handler has to follow. The local that receives builder.d() becomes an AlertDialog, which needs the AlertDialog import, and the title calls use setTitle instead of j. This relies on f7.b_2 exposing setTitle and on d() returning an AlertDialog. That probably means the builder is a MaterialAlertDialogBuilder-style subclass of the AppCompat builder, but I still need to check that across the project. I am leaving the direct writes to the g.h_2 params fields alone for now. Rewriting them as setMessage and setPositiveButton calls would widen the change, and every field mapping would need its own check.

Other code that reads activeDialog or activeSheet probably calls dismiss or isShowing, so it should compile unchanged against AlertDialog, but I still need to look at it. A test should show the intent dialog with the cannot_launch_intent_title title and the formatted body. It should also confirm that activeDialog holds the shown AlertDialog, and that the cancel listener still runs MainActionLambda.